The cover view's promotion-badge method and the analytics logger's detailed-exposure method are called under unclear or inconsistent names across many views: `a`, `j`, `logEvent`, `setPromotion`, `showPromotion`, and so on. This makes it hard to tell what a call does or to find every caller. Each should have one descriptive name that all views use.

In WaitUnlockRecommendView, three calls go through names that say nothing. `textView.a(radius, color)` on TextViewShape gives the tag a rounded solid fill. `binding.image.a(promotionType, ratio + "% OFF")` sets the promotion badge on the cover. `FnLog.getInstance().a("ddjsy", action, ...)` sends the long-form exposure log. Other views reach the same cover and logger operations under still other names. That is why nobody can grep for callers or tell the methods apart. I'm giving each operation one name: `setSolidBackground`, `setPromotionMark` and `logExposureDetailed`. The short click-log overload gets `logClick` at its call sites elsewhere.

This is a rename only. Arguments and order stay exactly as they are, including the "0% OFF" text when no promotion exists and the fixed "ddjsy"/"WaiteUnlockPage" values. I'm not adding aliases, because keeping both names would bring the confusion back. The declarations in the cover view, TextViewShape and FnLog have to change with the callers. I still need to check that no two logger overloads collide after merging under `logExposureDetailed`. Compiling the project is the main check. A test could also confirm that the badge and log payloads are unchanged.